The TextBinding class names most of its views in ways that do not match what they are. Four menu TextViews are exposed as mTvLabelContent2 through mTvLabelContent5. Constructor parameters such as ic, mTvLabelTime and tvLabelContent do not say what they hold, and the last of these is actually a ConstraintLayout. Anyone wiring this binding has to guess which view is which, and a mistake still compiles because the arguments share types. The fields and parameters should be named after the views they hold, so callers can see what they are binding. The documented argument order should also say this plainly.

Right now TextBinding stores four TextViews in final fields called mTvLabelContent2 to mTvLabelContent5, filled straight from parameters of the same names. Those generic numbered names tell a caller nothing. The other parameter names are misleading too. ic is an ImageView, mTvLabelTime is a TextView, and tvLabelContent is really a ConstraintLayout. The constructor's doc comment then describes the ordering in terms of those confusing names. Because most of the arguments are TextViews, passing them in the wrong order still compiles but binds the wrong view, so clear names are the main guard a caller has.

I am renaming the four menu fields and their parameters to tvEducation, tvRecharge, tvShare and tvTx, matching what they display. The unused parameters become imageView2, textView8 and viewTop. imageView2 and textView8 stay generic; I keep them because they are unused here, and the names stay unclear. mTvLabelContent and mTvLabelContent6 keep their names. I am only renaming, not reordering. The parameter order and types stay exactly as they are, so existing positional calls keep binding the same views. I rewrite the comment to say that mTvLabelContent6 comes after the menu texts and that viewTop is a ConstraintLayout. The same naming cleanup runs through other binding classes, such as SearchBinding, PointsBinding and ReceiptInfoBinding, so this one should follow it consistently.

What else has to change: every place that reads mTvLabelContent2 to mTvLabelContent5 on a TextBinding, or any subclass implementation, needs updating to the new field names. I still need to search the project for those references. A useful check is that the project compiles. A binding test should then confirm that each new field holds the view passed in its position, especially tvEducation through tvTx and mTvLabelContent6.